Each share channel in the room's share list shows only its icon, with no platform name beside it. Users must guess which service an icon stands for. Every entry should show the platform's name next to its icon so the choices are clear at a glance.

The hand-written ItemRoomShareBinding maps only two views from the item_room_share root: the root at index 0 and the icon ImageView at index 1. It passes that icon to the ShareItemBinding base. The base is being widened to expose a `name` TextView, so this binding has to supply one. I raise the mapBindings count from 2 to 3 and pass bindings[2], cast to TextView, as the new constructor argument. I also clear its tag the way the other two views are cleared, so the binding system does not keep a stale tag on it.

The layout probably needs its TextView tagged as binding index 2. That still needs checking, along with anything that fills `name` from the channel data. The lazy alternative of leaving the count at 2 would leave bindings[2] out of range.

A test should open the share window and check that every item's `name` shows the expected platform label next to its icon.